GihMapAction, the byte-coded action class behind the map screen's callbacks, is typed as a generic Kotlin Function0 that returns Object. That generic type has no meaning of its own and gives no value back that callers use. The map menu callbacks (codes 4–8) and the basemap selector's container-shown listener should instead accept this action as a dedicated no-argument callback type. Dispatch for each code must stay exactly as it is.

Right now GihMapAction implements Function0<Object>, and the branch that builds the menu callbacks stores codes 4 through 8 in local variables typed Function0<Object>. The same branch also builds Function1 lambdas for setMyLocationButtonFollowing and bindMyLocationClick. In GihMapActivity the basemap selector gets a GihMapAction through setOnContainerShownListener. The generic function type says nothing about intent and forces an Object return, so I want GihMapAction to implement a plain no-argument action interface. On the Kotlin side that should let the activity assign the listener as the onContainerShownListener property. I am keeping the byte dispatch itself untouched: codes 0–14 keep their own branches, and any other value still falls to the default branch that switches to the Ib20k map.

The change ripples outward, so I have to check every receiver. The menu constructor or setter that takes the five callbacks, and the basemap selector widget's listener, probably need their parameter types moved to the new interface. Any code that calls invoke() on these objects needs to match the interface's method. I am leaving the Function1 lambdas as they are. A test should build GihMapAction for a few codes, including one outside 0–14, and check that running it through the new interface triggers the same activity behaviour as before.